The lazy image loader has two reliability problems. Its worker thread can sometimes go to sleep while a request is already waiting, so that image is not loaded until some later request wakes the thread. And if a download fails partway, the streams stay open and the truncated file stays in the file cache, where later lookups treat it as the full image. Both should be fixed.

In the loader thread's loop, the worker checks imagesQueue.imagesToLoad.size() == 0 before it takes the lock, and only then calls wait() inside a synchronized block. queueImage notifies while holding that same lock. So a request can be queued and the notify can fire between the unlocked check and the wait. The worker then sleeps with work pending and stays asleep until the next queueImage call. The fix is to move the size check inside the synchronized block, so that the check and the wait happen under the monitor the notifier uses. A test should queue an image exactly while the worker is idle and confirm that it loads without any second request.

In the download path, the code opens conn.getInputStream() and a FileOutputStream on the cache file f, copies in chunks, and closes both streams only when the copy succeeds. A read timeout or IO error skips the closes and leaves a partial file that Drawable.createFromPath and later cache hits will trust. I'll use try-with-resources for both streams and catch the exception to delete f before rethrowing, so the caller still sees the failure. LazyImageLoaderReverse has the same wait and copy code and needs the same changes. A test should fail the stream mid-copy and check that f no longer exists.